The UI tests press buttons by calling performClick() straight on the found view. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every tap in the daily-care, probation, insure-order and care-plan tests should act the way a user's tap would, and should fail clearly when the view cannot be tapped.

Right now DailyCareTest reaches each control with findViewById and calls performClick() on it: the at-home and vacation choices on HuGongDailyServiceConfirmationActivity, the bottom bar on the details screen, and the vacation filter on CHDailyDetailsActivity. ProbationTest, InsureOrderTest and CarePlanTest do the same, including on a row's tv_del button. performClick() runs the click listener no matter what state the view is in. The test cannot tell a control the user can press from one that is gone or greyed out, and a null lookup only fails as a bare NullPointerException.

I want one helper in AppTestBase that every test uses for a tap. It should probably check that the view exists, is shown and is enabled, then perform the click, so each failure names the real cause. I prefer a single shared method over adding asserts before each performClick(). Those checks would be copied into dozens of places and would drift apart. The existing helpers, tap for text and clickRow for rows, already show that taps go through the base class. The same cleanup lets InsureOrderTest drop its local page helper, and the Fragment imports it used, in favour of the shared pageInView read through texts.

Watch the edge cases. Some views sit inside a parent that is itself GONE, so the visibility check should probably look at the whole chain of parents, not only the view. Taps on dialog buttons still go through tap or clickInDialog. After the change, every existing scenario must still pass, which shows that each control the tests press is really visible and enabled at that moment.